Pulling to refresh the event search while a page is still loading can show old results, or an error from the stale request, on top of the fresh list. A refresh should start cleanly from page one, and nothing from a request sent before it should show up afterward.

Right now refresh() calls resetResult() and then fetchEvents(). It does nothing about a request that is already in flight, which is held in pendingCall. If isLoading is still true, the new fetch is probably skipped. If it does go out, the old callback still arrives later. There it sets isLoading to false and posts its data or an error through postResult, mixing results from before the reset into the fresh list. Both problems come from the earlier call staying live after refresh.

So in refresh() I cancel pendingCall and clear isLoading before resetting. Canceling does not always stop Retrofit from calling back; it usually delivers onFailure with a canceled call. For that reason both onResponseImpl and onFailureImpl need to return early when call.isCanceled, before they touch isLoading or post anything. That also keeps the new request's loading flag from being cleared by the old one. I prefer this to a request-generation counter because the call object already reports whether it was canceled.

A test should start a fetch, call refresh() before the first call completes, then complete the old call with both a success and a failure. It should assert that neither is posted and that only the new request's result appears.